In the 24 game, a puzzle whose only solution goes through a fraction cannot be solved. With the numbers 1, 4, 5 and 6 the answer is 4 ÷ (1 − 5 ÷ 6) = 24. A student who enters exactly those three steps gets the fail dialog instead of having the answer accepted. Correct steps that make 24 should be accepted even when a middle result is not a whole number or a short decimal. The steps on screen, and the answer sent to the server, should still read as short rounded numbers.

Today `computeOperation` in `Get24GameActivity` rounds every result half up to one decimal before it stores it, and later rows compute from that rounded value. The third row then checks `result == 24` exactly. For 1, 4, 5, 6 this means 5 ÷ 6 is stored as 0.8, then 1 − 0.8 gives 0.2, then 4 ÷ 0.2 gives 20. The correct steps are rejected. The same problem hits any puzzle that needs a third or a sixth along the way, such as 8 ÷ (3 − 8 ÷ 3). The cause is that rounding is used for storage when it should only be used for display.

I will keep each result unrounded in `setOperationnum`, so the next row works from the exact value. An exact check against 24 then becomes fragile, because 8 ÷ (3 − 8 ÷ 3) gives 23.99999999999999 in double arithmetic. So the final check becomes a small tolerance, `Math.abs(result - 24) < 1e-9`. I could switch the arithmetic to rational numbers instead, but that would touch the whole operation entity and its adapter. The numbers in this game are small, so a tolerance on doubles is enough and keeps the change local.

Once stored values are exact, `Get24OperationAdapter` would show raw doubles such as 0.16666666666666663. So for the first number, the second number and the result, a value that is not whole is shown rounded half up to one decimal through `BigDecimal`. Whole values still drop the decimal. I still need to check that the answer text sent by `submitAnswer` also rounds each value to one decimal and does not print the raw double. The server should receive "5÷6=0.8,1-0.8=0.2,4÷0.2=24.0". That string reads oddly, since 4 ÷ 0.2 is not 24 as written, but it matches what the student sees on screen. The divide-by-zero path and the fail dialog for a wrong third row stay as they are.

For the test, I will give the helper that starts the activity a topic line as a parameter, and keep the 3, 8, 1, 1 puzzle as the default so the existing tests do not change. The new test deals "1,4,5,6@4÷(1-5÷6)=24" and taps 5 ÷ 6, then 1 − that result, then 4 ÷ the second result. It then waits for the save request and asserts that its body contains that answer string. It also asserts that the second row's result view shows "0.2". This pins down three things together: exact storage, the tolerant check against 24, and the rounded display.